The Retrofit interface for friend endpoints now lives in the `app.api` package, and its methods have clearer names. The friend repository still imports it from the old `api` package and calls the old names, so the data module no longer builds. The repository needs to follow the interface to its new home and use the renamed calls. Every friend operation must keep hitting exactly the same endpoint with the same parameters and keep its current response handling. Callers of the repository should notice no difference.

Right now `FriendRepositoryImpl` imports `FriendApi` from `api` and, through `getFriendApi()`, calls `updateMsgRead`, `friendMsg`, `delBatchFriend`, `applyList`, `addFriend`, `friendList` and `friendSendGift`. Each call is wrapped in `SingleResultTransformer(httpApi)`, and some add a `.map` step afterwards. The interface has moved to `app.api`, and those methods are now `markMessagesRead`, `getMessageUpdates`, `deleteFriends`, `getApplyList`, `addFriendApply`, `getFriendsList` and `sendGift`. The old import no longer resolves, and neither do the old method names. The Family and Guild repositories are moving to new API packages in the same way, so this is part of a wider move.

The fix is mechanical. I swap the import to `app.api.FriendApi` and rename each call site one-to-one. I deliberately keep each repository method bound to the same endpoint it uses today, even where the pairing reads strangely. `deleteFriend` goes to the read-marking call, `isFriend` to batch delete, `isBlocked` to the add-apply call, and `removeBlock` to the gift call. Fixing or re-pairing those is a separate question that still needs a look. Mixing it into a rename would make behaviour changes hard to spot.

The `.map` bodies stay untouched. These are the comma-separated uid parsing in `isFriend`, which still throws on "12, 34"; the `FriendModel` built from request params in `isBlocked`; the local-friend pruning in `getRecommendFriends`; and the balance update in `removeBlock`. The parameter maps pass through as-is. The rename must not change the return types the transformers unwrap. If the renamed methods now declare different `HttpResult` payload types, the `.map` lambdas would break, so I need to check those signatures.

`getFriendApi()` and the `HttpApi` accessor behind it probably need to return the relocated type too. Any other code still importing `api.FriendApi` or calling the old names needs a look. A test should mock `FriendApi` and verify that each repository method invokes the expected renamed call with the unchanged map. It should also check that the mapped results still come out the same: the parsed uids, the pruned friend list, and the updated balance.